The constructor and a few methods of CustomAlertAdapter use names that mislead or say nothing. The cart adapter argument is named as if it were an address list adapter. The activity is called "cntx". The two row backgrounds are "gd" and "gdef". The clearSelections parameter is capitalised like a type. Anyone reading the selection and highlighting logic has to decode these first. Please rename them so each says what it holds. This is readability only: the adapter must behave exactly as it does now, and the constructor and clearSelections must keep their public signatures apart from parameter names.

The constructor takes an Activity named cntx, a CartDetailsNewAdapter named addressListAdapter, and the time map. It stores the activity in ctx, takes the layout inflater from it, and keeps the cart adapter in cartDetailsNewAdapter. In the bind logic, a selected row gets a GradientDrawable called gd: transparent fill, 17 px corner radius, a 4 px stroke in Utility.getThemeColor(), and theme-coloured text. An unselected row gets text colour #4b4b4b and a transparent GradientDrawable called gdef. clearSelections(int Selectedposition) clears selecteditems only when that position is not already selected.

Nothing here is broken. The trouble is that the names steer a reader wrong. "addressListAdapter" suggests the wrong collaborator, probably left over from copied code, while the field it fills is already named cartDetailsNewAdapter. "gd" and "gdef" hide the fact that one is the selected outline and the other the plain background. The capitalised "Selectedposition" reads like a type, and it does not say the position is the one just tapped, which is what the doc comment above the method describes.

I'll rename the constructor parameters to activity and cartDetailsNewAdapter. The second one now shadows the field, so the assignment has to stay qualified with this.; ctx and the inflater will come from activity. The drawables become selectedBackground and plainBackground, and the clearSelections parameter becomes tappedPosition. I considered going further, for example folding the two drawable setups into a helper or renaming the selecteditems and ctx fields. That widens the change beyond names, and field renames reach further through the class, so I'll leave both alone. Parameter and local names are not part of the Java signature, so callers of the constructor and of clearSelections compile unchanged. I still need to check that no other call site relies on anything beyond the argument order.

For edge cases, the only real risk is the shadowing. If this. were dropped from the cartDetailsNewAdapter assignment, the field would stay null without any warning. A test should build the adapter with a mock CartDetailsNewAdapter and check that the adapter actually uses it. It should pin the clearSelections behaviour from the doc comment: with {2} selected, tapping 5 and then toggling gives {5}, and tapping 5 again gives an empty set. It should also confirm a selected row still gets the theme text colour and an unselected row #4b4b4b.